Several names in the unit-conversion module and its home tool adapter say nothing about what they hold. Examples are REntity, UR, matrixingType and the tr() list helper. Readers have to open each definition to learn its purpose. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In MainUnitViewModel, getConvert takes an REntity and passes its num, from, to and type straight to UnitConversionRetrofitUtils.getConvert, with num kept as a Float. Nothing in the name REntity says it is the conversion request. I rename the data class to ConvertRequest and the parameter to request. I also update the import and the comment that names the type. The fields, their order and the Float type stay as they are, so callers only change the constructor name. For the same reason I rename UR to UnitList, and UnitEntity's result type and doc follow. In MainTwoFragment, matrixingType becomes conversionTypes. That includes the comment saying sType must match its first entry.

This is a pure rename, so the main risk is a leftover reference. MainTwoFragment builds the request in its click handler, and that call must switch to ConvertRequest. Any other users of REntity or UR probably need a search too. The tr() helper in MainHomeToolAdapter becomes withoutRationale, which describes pairing each permission with an empty string. Compiling the module is the real check. A test could confirm that getConvert still forwards all four values unchanged.